When the example app's launch flow opens the withdraw screen, the run only logs that the screen opened, and nothing more. The withdraw screen now shows the user's coins, a list of withdraw options from the page data, and a result line after a tap. The run's output should show that screen working end to end: the coin balance, each offered option, what happens when the first option is tapped, and the balance afterwards. That output is how someone watching the example run can see the withdraw path actually work.

Right now WebJobs builds the activity named by the intent with Robolectric, takes the first child of the content view, and prints "opened" plus the class name, adding the URL only when that child is a WebView. For WithdrawActivity this says nothing useful. The screen fills in asynchronously: WithdrawActivity asks CoinServiceImpl for page data and the coin info, adds one Button per option into withdraw_options, and writes an answer into withdraw_result when an option is tapped, refreshing the coins afterwards.

So after the "opened" line I branch on opened being a WithdrawActivity and exercise the screen. I look the views up by the same R.id values the layout uses. Before reading anything I wait with ExampleRun.await, up to 10, until there is at least one option and the coins text is non-empty. Then I print the coins and each option, remember the balance text, tap the first option with performClick, and wait for the result text. I'd rather drive the real click listener than call the coin service directly, because the click is what I want to see working. The buttons are Buttons, so casting the children to TextView is fine.

The tricky part is the final balance. The activity asks for coins again after the answer, but a refused withdraw leaves the text unchanged. Waiting for it to change would then wait in vain. So I give that wait a short 3 and print the coins whatever the outcome. This probably depends on await returning rather than throwing on timeout, which I should check in ExampleRun. LaunchTest separately pins the real behaviour: the first option reads "100 coins for 0.1 yuan", and the balance drops by 100 after the tap.